In TapePager, the field holding the Context is named `context20`. The name is unclear and doesn't match the constructor parameter or the usual naming. Readers have to pause over it. It should have a plain, conventional name, with no change in behaviour.

TapePager stores the constructor's Context in a private field called `context20`. It assigns that field right after calling super(context, answerBean), but inflation in the constructor uses the parameter `context` directly. Why the suffix exists is unclear, and it makes the field look different from the Context everywhere else. I'll rename the field to `context` and keep the `this.context = context` assignment, so the parameter and field read as the usual pair. I'm not removing the field, because other methods in the class probably read it. I'll have to check every use of `context20` in the file and update each one.

One edge case needs a look. BasePager may already declare a field named `context`. If it does, the new field shadows it. Both are set from the same constructor argument, so they hold the same object, but I should confirm that before deciding whether to keep a separate field at all. Nothing observable changes. Compiling, and exercising playback and seek on the pager, should be enough to show behaviour is identical.